The level-selection screen decides whether to resize a mode thumbnail by comparing its texture size against a literal 300. That literal can drift from the width and height the scene actually uses for mode pictures, so thumbnails may be resized when they shouldn't be, or left alone when they should. The check should follow the scene's configured picture size. While in this code, the touch handling carries redundant float casts and the snap-to-position logic uses a one-letter counter that hides its meaning. Both should read cleanly, with no change in behaviour.

When `Const.enableDynamicPic` is on, the loop that builds `mSpriteMode` checks whether the texture region for each level is a size other than 300f by 300f. If it is, the loop forces the sprite's width to `modePicWid * RALE_SAMALL_VALUE`. So the rule is really "resize when the texture is not already the expected mode-picture size", and the scene holds that expected size in `modePicWid` and `modePicHei`. Testing against a literal duplicates that knowledge. If the fields ever differ from 300, the check quietly disagrees with the size it is enforcing.

I'll compare against `modePicWid` and `modePicHei` directly rather than adding another constant, because the fields are already the scene's source of truth. The branch then reads as "differs from what we want". One edge case matters. If those fields are not 300, textures of exactly 300 start being resized and textures matching the fields stop being resized. That is the intended correction, but I should confirm what values the fields hold before relying on it. The height assignment inside the branch still deserves a separate look.

The rest is cleanup with no behaviour change. `TouchEvent.getX()` and `getY()` probably already return float, so the `(float)` casts on `targetPX`, `targetPY`, `curretPX` and `curretPY` add nothing. In the snap routine, `m` counts how many `mDistanceModePic` steps the first sprite has drifted from `mModeStartPositionX`. It rounds up when the remainder is at least half a step, then snaps left or right. I'll rename it `stepCount` and keep the arithmetic and the `>= 0.5f` threshold exactly as they are. In the same spirit, the help-button variables in the context menu, still named "about", should be renamed. The ad-view offset of 70 in the image dialog should come from a shared value rather than a bare literal.

A test should cover the thumbnail rule with dynamic pictures enabled. A region sized exactly `modePicWid` by `modePicHei` keeps its size. A region differing in either dimension gets the scaled width. For snapping, a drift of just under half a step should snap back to the start. A drift of exactly half a step should advance one step in the direction of travel. Both should match the behaviour before the rename.